The settings screen's first callback parameter is named as if it navigates back, but within the settings content it probably serves to open the message templates screen. That name is misleading. Anyone wiring up the screen could hand it a back action and break the templates entry, or hunt for a back behaviour that does not exist. The parameter should be named for what it actually does. Call sites should read naturally, and the screen's behaviour, recomposition and restart handling must stay exactly as they are.

Right now showSettingsScreen takes onNavigateBack, onNavigate, a modifier, the composer and the changed flags. The first lambda goes into the changed-bit check through composer.h. It is also handed, as the second argument, to the T_2 content lambda built for m0_2.e, and it is captured again by the GroupRestartLambda set on the restart scope. Nothing in this function invokes it as a back navigation. Its meaning comes entirely from how T_2 uses it, and I expect that is the templates entry in the settings list, though I still need to confirm that in T_2.

The fix is a pure rename to onOpenTemplates. I could add a separate templates callback and keep onNavigateBack, but that would change the signature's arity. It would also shift the changed and dirty bit layout the composer relies on, since the mask checks and the ((dirty >> 6) & 14) forwarding of the modifier depend on parameter positions. Renaming in place keeps position, type and the 17 restart key identical, so the skip logic and restart behaviour cannot drift.

All three uses inside the function have to change together: the dirty computation, the T_2 construction and the GroupRestartLambda capture. Missing one would leave a stale reference that fails to compile rather than misbehaving. Callers in other files that pass this lambda by name, and any parameter name inside T_2 or the restart lambda, also need a look so the naming is consistent. A test should pin down that tapping the templates item calls the first callback exactly once, and that onNavigate is unaffected.